The JSON parsing helpers in JsonParsers, readTree and parseJson, are written against a set of home-grown reader, tree, token and error types, while the tree building itself already comes from Gson, and the type adapters around them are moving to Gson's own API. The helpers should take and return Gson's reader and tree types and throw Gson's exceptions. That way callers and adapters can pass values straight through without conversion. Behaviour must stay as it is: lenient parsing with the caller's setting restored, the end-of-document check, and the same error categories.

Today readTree takes a JsonStreamReader, flips its public lenient field to true, and hands it to Gson's internal Streams.parse, which builds a tree from a Gson JsonReader and returns a JsonElement. It restores the field in a finally block. The declared return type is JsonNode and the errors are JsonIoError, JsonSyntaxError and JsonParseError. parseJson wraps a StringReader in a JsonStreamReader and rejects trailing input unless the tree is a JsonNullNode. It maps MalformedJsonError and NumberFormatException to JsonSyntaxError and other IOExceptions to JsonIoError. The mismatch is that the parse itself is Gson's, while the types on either side are not, so the signatures probably do not line up with what Streams.parse actually takes and returns.

I could keep the local types and convert at the boundary. But the neighbouring adapters, FloatTypeAdapter and NullSafeTypeAdapter, are moving to Gson's TypeAdapter, JsonReader, JsonWriter and JsonToken, and the Kotlin factories already use those. So I will switch these helpers to JsonReader, JsonElement, JsonToken, JsonNull and Gson's JsonIOException, JsonSyntaxException, JsonParseException and MalformedJsonException. A conversion layer would just be dead weight.

The details I must keep intact:
- Lenient mode now goes through isLenient and setLenient. The restore stays in finally, so it also happens when parsing throws, including the StackOverflowError and OutOfMemoryError paths that are rethrown as JsonParseException.
- Gson's MalformedJsonException is a subclass of IOException, so its catch clause has to stay ahead of the IOException one. Otherwise the later MalformedJsonException clause would be unreachable and the class would not compile.
- After a JsonNull result the trailing-input check is still skipped, matching the existing comment.
- Objects.requireNonNull on the tree stays.

Callers of readTree and parseJson that expect the old node and error types will need updating, and I still need to search the project for them. I also need to check whether any remaining code still uses JsonStreamReader or JsonNode and can be retired.

Tests should pin down the following:
- "1 2" fails with JsonSyntaxException.
- A document starting with null followed by more input returns JsonNull.
- Malformed text and a bad number both surface as JsonSyntaxException, not JsonIOException.
- The reader's lenient flag is back to its original value after readTree, whether it started true or false, and also after a failing parse.